The Facebook mapping endpoint is declared to return an unclear type, `s.a.e0`, instead of a recognisable coroutine type. That makes the API awkward to call from coroutine code. It should return a proper deferred response, the same as the other network API interfaces.

Right now `mapFacebook` in `FacebookMappingApi` takes the access-token header and a `MapFacebookBody`. It returns `s.a.e0<Response<ApiResponse<MapFacebookResponse>>>`. The name is unclear and nothing readable in the file imports it, so callers can't really await it as a coroutine. The sibling interfaces (VersionApi, NewsApi, LoginApi, PasswordProfileApi and others) have the same odd return type. I'm switching all of them to kotlinx.coroutines `Deferred` in one pass so the network layer stays consistent.

The fix is an import of `Deferred` plus replacing the wrapper type. The inner `Response<ApiResponse<MapFacebookResponse>>` stays exactly as it is, so callers still see HTTP status and error bodies. I still need to check that the Retrofit builder registers a call adapter that produces `Deferred`. I also need to update call sites to use `await()`. A test should confirm that a mocked 200 with a JSON body deserializes into `MapFacebookResponse` after awaiting. It should also confirm that a non-2xx response still arrives as an unsuccessful `Response` rather than throwing.